Several list view models bind their row layouts using hard-coded integer data-binding variable ids such as 31, 40 and 28. Those numbers break silently whenever layout variables are added or renamed. Rows need to keep binding to the correct variables reliably, using the generated ids instead.

In PlatformLocationCorrectActivityViewModel, the itemBinding passes the literal 31 to binding.set for item_list_station_detail_platform_line. It also passes 40 and 28 to bindExtra, for the click listener and the position. These are the generated BR ids as they happen to be numbered now. Data binding assigns those ids from the sorted set of all variable names in the module, so adding or renaming any variable can shift them. A shift binds the item to the wrong variable, or to none, with no compile error. I'll import cn.zaltador.main.BR and use BR.platformLine, BR.onItemClickListener and BR.position. Then the compiler resolves the ids and catches name mismatches.

The same pattern exists across many view models. I'm fixing them together so none keep stale literals. That includes the loading and empty rows mapped with 1 and 2, which become BR.viewModel and BR.msg. I still need to check that the layout declares variables with exactly those names.

A sensible test inflates a row and confirms the platform line, listener and position reach the layout, and that a click delivers the right position.